Saving a config value twice misbehaves when the first value stored was an empty string. If the first save was empty, the next save of the same key does not update that row. Later reads can then return the old empty value rather than the new one. Storing a key should replace whatever it holds, empty or not.

Right now insertCfg calls queryCfgValueByKey and uses TextUtils.isEmpty on the result to pick between insert and update. An empty stored value looks the same as a missing key, so the method takes the insert branch. That adds a second row for a key that already exists. Which row queryCfgValueByKey then returns probably depends on row order, so the update can be lost. The test case is AliasAndTag saved as "" and then as "u1", after which the read should give "u1".

I want the branch to depend on whether a row exists, not on what it holds. DatabaseUtils.queryNumEntries with CONFIG_KEY + "=?" and the key as a bound argument counts the matching rows. Zero means insert, anything else means update. Checking the read value for null instead would still rely on queryCfgValueByKey's rules for a missing key, so I count rows. TextUtils is then no longer used. The test should pin down both a normal overwrite and an overwrite of an empty value.